The pointer input processor needs two pointer checks that ignore whether a change was consumed. One asks whether a pointer has just gone down. The other asks how far it moved since its last event. Today the shared helpers only answer "has it gone up, and did nothing take it". Without these checks, a handler that consumes a down or a move could hide it from hit-path recording and from the "pressed pointer moved" report.

FlowFactory currently exposes changedToUp, which respects consumption through change.changedToUp(). The new processor pass in PagerState.collectAndReport works differently. It adds hit results and records a fresh path for pointers that have just gone down, taken or not. This mirrors HitPathTracker.finish, which already uses changedToDownIgnoreConsumed. After dispatch it also sets bit 2 when a pressed pointer's offset is non-zero, and that has to hold even if a node consumed the move during dispatch. So I want a down test that ignores consumption. I also want an offset helper with an ignoreConsumed flag, so the same entry point can give either positionChangeIgnoreConsumed or the consumption-aware positionChange. I keep both next to changedToUp so callers share one place for these tests rather than reaching into PointerInputChange piecemeal.

There is one edge case to cover. PointerChangeProducer builds a new pointer with its previous position equal to its current one and previousPressed false. Such a pointer counts as down when its sample is down, and has an offset of zero. Tests should pin three things. A consumed down is still reported as down. A consumed move still gives a non-zero offset with ignoreConsumed true. Without the flag, the result probably differs after consumption.